The "clubs nearby" look-around screen needs to move onto the uikit tab framework. Its tab host still extends a banner adapter from the event-bus package and depends on an old widget helper for backgrounds. The screen should run on the uikit tab components it already uses for the tab view, headers and content cells, with the same tabs, divider look and refresh behaviour as today.

Today the inner tab host class extends BannerAdapter from com.veltenex.event.bus, yet it builds GBaseTabHeaderView and GBaseTabContentView cells from the uikit tab package and is handed to a GTabView through setAdapter. That base class looks out of place for a tab host. I will have it extend the uikit TabAdapter instead, so the adapter matches the view that uses it. In getDividerView, ViewCompatUtil.setBackground is the only thing still pulling in that widget helper. I will call setBackground on the LinearLayout directly with the same bt_club_tab_border drawable. The width of DimenUtil.BASE_UNIT and the MATCH_PARENT height stay as they are. I still need to check that the project's minimum API level supports View.setBackground directly.

The outer view has to change along with it. The home action becomes a View.OnClickListener that calls finishActivity(). The two places that call refreshTabs() on mTabView, the delayed setup and the bus subscriber, now call reload(). That includes the subscriber whose comment says a refresh rebuilds the tab headers so club counts are re-read from storage. A test should check three things: the tab count passed to BTClubTabIndicator still comes from getTabCount(), the divider still uses the border drawable at the base-unit width, and a bus event still rebuilds the headers with fresh counts.